The Robolectric tests for login, sign-up, password reset and the router list label their class docs and step comments with short codes such as L1, L4, AC1, R3 and RG2. These refer to a requirement list that a reader of the test sources cannot look up, so the labels say nothing to anyone opening the tests. The comments should stand on their own and describe in plain words what each step checks. They should name a concrete constant, such as a router type, where the code once served that purpose. No test behaviour should change.

Right now LoginTest's class doc ends with a list of codes, "(L1, L2, L4, AC1, AC2)". Each step comment inside starts with one of those codes before the actual explanation. Examples are "L4: with the router list open, back only closes the login screen" and "AC1: the account screen's QR code holds the user id…". RegisterTest, PasswordResetTest, RouterListLocalTest and RouterListCloudTest follow the same pattern. Every label points at an outside numbering scheme that the tests never define. That numbering is why the comments read poorly: the useful part is already written in English, and the code in front of it is noise.

My fix is to drop each code prefix, capitalise the sentence that follows, and cut the code list from the class javadocs. I considered replacing the codes with longer headings or splitting the tests into named methods per step. But the tests are built as one long scenario where state carries from step to step, such as the login session, the logged-out screen and the stopped cloud. Splitting them would change how they run, and that is out of scope. Plain comments keep the flow the same.

A few labels need more than deletion. In LoginTest there are two "L4" comments. The second one, "L4: login alone in its task, back exits the app", loses its grammar once the prefix goes, so it becomes "With login alone in its task, back exits the app". In the router list tests, "R1 type 3" and "R1 type 5" use a number where the meaning is a router or error type. There I mention the real constants, TYPE_LOCAL_TERMINAL and TYPE_DEVICE_OFFLINE. That keeps the information in a form a reader can search for. I should check that those names really match the types 3 and 5 in the app code before writing them in. Compound labels like "R7/D2" just go away.

Only comments change, so assertions, timeouts and the expected strings such as "连接失败，请检查网络连接" all stay exactly as they are. Nothing new needs testing. The existing suites should still pass as before, and that is the check that no code line was touched by accident.